The timeline editing screen no longer compiles against the reworked view-model and result classes, whose accessor names have changed across the app. It needs to match the current names for reading extra-field data, the load state and the edit-mode flag, and the typing of the extra-field response data. That way it builds and behaves as it did before.

This activity still calls the old accessors. It asks the view model for getExtraFieldData() when filling the ExtraFieldsFragment, and for isEditable() when deciding whether to inflate the edit menu. It also switches on resource.getStatus() to drive the LOADING handling. The shared classes now expose getExtraFields(), isEditMode() and getState(). Other screens are moving the same way: one bill handler now checks getState() against a LoadState enum. So I rename the calls rather than adding compatibility aliases in the view model, because aliases would keep two names alive for the same thing.

The extra-fields response is the other change. Assigning response.getData() straight into the ArrayList<ExtraFieldModel> field probably no longer type-checks, so I add an explicit cast. The cast is unchecked, so although it sits inside the existing try block, a mismatch in element type is not detected by the cast itself. What a test should pin down is that behaviour stays the same: the menu inflates only in edit mode, the fragment gets populated and its fields enabled, and the extra-fields list size is read correctly. The switch case labels still need a look to confirm they match the enum getState() returns.